A successful token refresh does not store the new session the same way a login does. The refresher writes it through an unclear helper that reaches into the store's context, and the time the tokens were obtained goes by different names in different places. Expiry checks depend on that time, so this matters. I want a refreshed session persisted through the same store path as a login, with one consistently named obtained-time across the session model, login, refresh and startup expiry check. The last signed-in user id should survive a session clear.

Today `refreshLocked` reads the held session with `tokenHolder.get()` under `refreshMutex`. If the held access token differs from the caller's stale one, it returns that session. With no session or an empty refresh token it returns `NoSession` and makes no network call. A network exception is logged and returns `NetworkError` with the store left untouched. Any non-200 code or missing data clears the store and returns `Invalid`. On success it builds a `LoginSession` with `receivedAtMillis`, then persists it through `loginInfoStore.context.loginDataStore.t(SaveLoginSession(session))`, a helper from `u.t` whose purpose is unclear. Meanwhile startup reads `savedAtMillis` and login sets `loginAtMillis`. The timestamp has three names, and the write bypasses the store.

I'm settling on one `LoginSession` shape with `obtainedAtMillis`, which every caller sets and the startup check in `SessionBootstrap` reads. I'm giving `AuthStore` a single `save(session)` that writes every key, `lastUserIdKey` included. The refresher then calls that method and drops the `SaveLoginSession`, `loginDataStore` and `u.t` imports. I'm not adding another wrapper. Having login and refresh share one write path is the point. `clear()` should keep `lastUserIdKey`, so that after a failed refresh wipes the session, the next login can still spot a user switch. I'm also reading the held session through `tokenHolder.loginInfo`, as the bootstrap does, and using the bare `Success`/`NoSession`/`NetworkError`/`Invalid` names. I still need to check how those result types are declared and imported. `SessionBootstrap` now calls `refreshLocked` directly, so its visibility needs a look too.

Tests should pin down several things:
- A successful refresh persists all fields, with a current `obtainedAtMillis` and `lastUserIdKey` set to the user id.
- Two concurrent callers with the same stale token cause exactly one network call.
- An empty refresh token returns `NoSession` without calling the API.
- A network failure leaves the stored session intact.
- A non-200 response clears the session but leaves the last user id readable.